The test helper that plays a channel from the Channels tab always launches its own Harrow activity internally. That leaves callers without a handle on the launched app, and a test that needs to control or inspect it, such as the floating-window home-key test in PlayerManagerTest, can't use the helper. The helper should also accept an app the caller has already started.

Right now playFromChannelsTab(int channelId) asserts that ApiClient.getProfile(101) returns no error. It then builds and sets up a Harrow activity from a MAIN/LAUNCHER intent and keeps only the resulting Harrow instance in a local. The ActivityController is thrown away. PlayerManagerTest's homeKeyMovesTheChannelToTheFloatingWindowWhichClosesIt needs its own reference to the app controller, stored in its app field, presumably to drive the app's lifecycle when Home is pressed. So it can't go through the helper.

I'll split the helper. The existing one-argument form keeps the profile assertion and the launch, then delegates to a new overload taking a Harrow and a channel id. The overload runs the unchanged steps: wait for ChannelCache2, open the Channels tab, open the channel's programmes, and start playback. Existing callers keep working as before. A controller-returning variant is the alternative, but it would force every caller to unwrap it. The overload assumes the caller has already chosen the profile, so PlayerManagerTest repeats the profile-101 assertion itself before building the activity. The test should pin down that playback still starts from the caller's app instance.